SubjectsModel's reactive methods are hard to read and maintain. They return and build streams through types and calls whose names are unclear (l_2, o_2, n_2, qg.h, with single-letter operators such as d, z, r, l, q and t), so nobody can tell at a glance what runs where or how errors are handled. Please express these methods in plain RxJava terms, the library the project already uses elsewhere. Callers should see standard stream types. Every method must keep exactly what it emits today, on the same schedulers, with the same error fallbacks.

Every asynchronous entry point in SubjectsModel follows the same pattern. updateSubjectsShowState, updateMonthViewShowState, updateNewLabel, updateRemovedShowTime, updateSubState, loadSubject, and the two branches each of requestChannelList and requestSubjects all return an l_2. Each builds it with l_2.d over an anonymous o_2 whose a(n_2 emitter) pushes results through emitter.onNext, and all but updateNewLabel and updateSubState apply .z(SchedulerHolder...getScheduler()) to it. The two request methods go further and chain r, l, q and t, each taking a qg.h with an apply method. From the shape alone, d acts like create and z like subscribeOn. r is a thread switch, l returns the network call and so behaves like flatMap, q transforms the response like map, and t turns a throwable into a fallback list like onErrorReturn. The names say none of this.

The problem is readability, not behaviour. A reader has to reverse-engineer each single-letter call before reasoning about threading or about what happens offline. requestChannelList depends on an early onError when the network is down so that its final handler serves the stored subjects, and that contract is invisible while the handler is called t. The fix is to state the same pipeline with io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The steps become create, subscribeOn, observeOn, flatMap, map and onErrorReturn, and the callbacks become subscribe and io.reactivex.functions.Function.

I could hide the unclear names behind a small adapter or a set of helper methods. That would leave two vocabularies for one concept, and the sibling classes (DailyTextModel, BrandAdPresenter, LBSApisImpl) are moving to the RxJava types directly, with BrandAdPresenter already importing io.reactivex.observers.DisposableObserver. Naming the library types keeps everything consistent. I am also keeping the raw, ungenerified types and the Object-based apply signatures for now. Adding generics would be a separate change touching every caller's casts, and I want this one to keep the method bodies as they are.

The mapping has to stay exact. subscribeOn and observeOn keep SchedulerHolder.getInstance().getScheduler() everywhere it appears today. The order of observeOn, flatMap, observeOn, map, observeOn, onErrorReturn in both request methods stays as it is. The logic inside each callback does not change: the ContentValues updates, the LogUtils2 messages, filterExpiredSubjects in requestChannelList, and loadSubjects with removeFestival in requestSubjects. Whether these emitters ever call onComplete I leave alone; any such calls inside the untouched bodies stay as they are.

These are public methods, so the return type changes from l_2 to Observable. Every caller that stores the result as l_2, or chains the old short operators on it, needs updating. That probably includes presenters or fragments that subscribe to requestChannelList and requestSubjects, and I still need to search for them. The network API methods loadChannelList and the others that flatMap returns from must already hand back something the RxJava flatMap accepts as an ObservableSource. The sibling DailyTextModel change suggests they do, but I need to confirm it for NetworkClient's API.

A test should pin the behaviour down, not the names. The update methods should each still perform their write and log the update result on the scheduler. requestChannelList with no network should emit the stored, filtered subscribed subjects through the error fallback. requestSubjects on a request failure should emit what its own fallback returns, which differs from requestChannelList's. When no request is needed because of needRequest or forceRequest, both request methods should take the local-only path. loadSubject should emit whatever loadSubjectById returns for the given id.